The download result collector in the settings dialogs gets its runtime helpers and its navigator from imports that don't resolve to the real Kotlin and AndroidX types. The same holds for the other settings, explore and home event handlers. Those imports should point at the real types so these classes build and link. The navigator should be a proper navigation controller.

DownloadResultCollector is a SuspendLambda of arity 2 that reacts to download states. On Idle it navigates up. Right now it imports Intrinsics, Continuation and SuspendLambda from packages named intrinsics, coroutines and lambdas. Its navigator is typed as v4.PasswordCallbacks, which is an unclear name for what is really the object it navigates with. These types don't line up with the Kotlin stdlib or with what callers actually pass. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The navigator field and the constructor parameter should become androidx.navigation.NavController. I'm changing types only and leaving the logic alone. Inventing an adapter around PasswordCallbacks would just hide the mismatch.

Every call site that constructs the collector has to hand it a NavController, and the up-navigation call has to exist on NavController. That still needs a look. The same substitution applies to SettingsActionHandler, SideEffectHandler, LibraryEventCollector, HandleEventContinuation and HandleActionLambda, so all the collectors agree on one navigator type. A test should check that an Idle state triggers exactly one up-navigation on the passed NavController.